The wallpaper's sensor-driven motion is wrong when the device is not in its natural orientation, for example in landscape. The orientation-based movement should track the current screen rotation, so that tilting the device moves the scene the way the user expects whatever way the device is held.

Today SensorController builds an OrientationSensorListener and hands the rotation-vector, linear-acceleration and gyroscope data to the renderer. Nothing in this class tracks the current display rotation, so the orientation math probably treats every reading as if the device were in its natural orientation. When it is rotated, the axes come out swapped or inverted. I plan to read the rotation through getDisplayRotation() each time registerListeners() runs and keep it in a static displayRotation field. Registration is where sensors get re-armed, which is probably when the wallpaper becomes visible again, so that is the moment to refresh the value. A static field lets the listener classes read it without a reference chain. The trade-off is that a rotation while listeners stay registered is missed until the next registration, so I should check whether registration happens again on configuration changes.

OrientationSensorListener gets a new constructor that takes an extra byte argument. Its purpose is unclear here. It needs a matching signature in that class, and the class must remap its axes using displayRotation. I also need to confirm that getDisplayRotation() handles a missing WindowManager or display. A test should check that readings in each of the four rotations give consistent on-screen motion.